The gu-recipe procedures are cluttered with casts that do nothing. Every time a procedure moves the kept gu into an output slot (10 to 17) or empties an input slot (0 to 7), it wraps the slot lookup from the menu accessor in an explicit `(Slot)` cast. These casts make long, already dense lines harder to read and set off redundant-cast warnings.

I want the casts removed from this recipe procedure and its sibling procedures. In-game behaviour must not change: the same items go to the same slots, in the same order, with the same syncs to the client.

This procedure copies each qualifying input stack into its matching output slot. Slot 0 maps to 10, slot 1 to 11, and so on up to slot 7 to 17. The count of each copy is reset from `getAmountInGUISlot`. Whatever already sits in the output slot goes back to the player through `placeItemBackInInventory`. The new stack is then written with `set`, followed by `broadcastChanges`. After the eight copy blocks, one block empties slots 0 to 7 and calls `broadcastChanges` once. Every access to an output slot, and every clear of an input slot, takes the form `((Slot) _menu.getSlots().get(n))`.

The cast is there only for form. `_menu` is a `VeldeniaModMenus.MenuAccessor`, and `getItem()` and `set(...)` are called on the result. That compiles cleanly only if `getSlots().get(n)` already has `Slot` as its static type, which is probably how the accessor declares it. I will confirm this by letting the compiler check each call without the cast. If `getSlots` turns out to return something looser, the right fix belongs in the accessor's signature, not in more casts.

I considered pulling the slot lookup into a local variable or a small helper, so each block reads `out.getItem()` and then `out.set(...)`. I decided against it. The same edit has to go into several procedures with slightly different shapes. The variable names differ (`_menu`, `_mv`), the player variable differs (`_player`, `_plrInv`, or a `((Player) entity)` cast), and some use anonymous `getAmount` objects. A pure cast removal can be applied the same way everywhere and is easy to review, and it cannot reorder anything. Restructuring these procedures can come later, as its own step.

The edge cases are about keeping the order of operations. In each block, the old output contents must still go back into the inventory before `set` overwrites the slot. Otherwise a gu already in the output slot would be lost. The `broadcastChanges` placement also stays as it is: once per copy block, and once after all eight clears. Slot 8 still is not touched in the clearing block, so the recipe item stays in place. The gating conditions on each block, including the count-of-one requirement for the first three slots that the comments mention, are left alone. With no casts there is also no `ClassCastException` path, though one could never have been thrown if the element type really is `Slot`.

Other files need the same treatment. `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure` have the identical pattern on slots 10 upward, and other procedures probably do too. I should search the project for `(Slot) _` so none are missed. After the edit, the `Slot` import in each file may have no remaining use. I need to check each file: drop the import where it is now dead, and keep it where `Slot` is still used elsewhere.

There is no new logic to test, so what needs pinning down is that nothing changed. The code must compile with the casts gone, and the redundant-cast warnings should disappear. A functional check of a recipe should confirm three things. First, the output slots receive copies of the input stacks with the counts from `getAmountInGUISlot`. Second, any item previously in an output slot ends up in the player's inventory. Third, slots 0 to 7 end up empty while slot 8 keeps its item, and the client screen reflects all of this after the syncs.